The meta robots column classes are confusingly named. The base column is called MetaRobotsBaseColumn and sits in a separate definitions package, while MetaRobotsColumn actually means one numbered per-index column. Code such as SequenceSource is hard to read as a result. The names should say what each class is, and the field ids and output must stay exactly as they are.

Right now SequenceSource hands a MetaRobotsBaseColumn from the columns.definitions package to its AbstractRowSeries super constructor. When it builds fields, it loops while i is below both count and 20, creates a MetaRobotsColumn(i + 1) for each step, registers it through getOrCreateField keyed on its field id, and collects the ids. The odd part is that the class named "Column" is the numbered variant, and the real column type is named "Base" and lives apart from its siblings. I plan to give the base column the plain name MetaRobotsColumn in the columns package and give the numbered variant a shorter name. I prefer this to a thin wrapper or alias because it leaves only one name per concept.

Because the name MetaRobotsColumn gets reused, every other user of both classes needs updating together. Any stale import would quietly pick up the wrong type if the constructor shapes happen to match, so each one needs a careful look. The behaviour here must not change: at most 20 numbered columns, indices starting at 1, and the same field ids. A test should pin those down, and probably also check that the base column's field id is unchanged.